The calendar screen no longer lines up with the code around it. Navigation helpers, the generated calendar directions, the view model and calendar manager, and the start-date contract for child views have changed shape, so the screen does not build against them. Switching between the day, week and month views also swaps the child inside the wrong fragment manager. And the screen does not react to the background work that creates, updates and publishes events and uploads their attachments. The calendar should build, keep its child views inside itself, and reflect the outcome of that background work.

Today the fragment calls a free `navigateSafely(findNavController(), …)` everywhere. It reads `getStartDate()` from the child that implements `CalendarStartDateListener`, treats `viewModel.hasUserItems` as a property, and enables weekends through `withWeekendEnabled(isMonthView)` on the selected date. The daily note detail gets a `date` argument, and the delete prompt gets an `isEventPostedBeforeDelete` argument. The surrounding APIs have moved on. The directions companion now offers `actionOpenDailyNoteDetail(dailyNoteId, editEnabled = false)`, and the daily notes page already uses `findNavController().navigateSafely(...)`. I am bringing every call site in this fragment onto those shapes. I want the behaviour to stay what it was: the Create menu still bails out with `return true` when the current child cannot supply a start date, and a missing selected event still counts as unpublished.

Switching the view is a real bug rather than an API drift. `showView` builds the day, week or month fragment and commits a `replace(R.id.fragmentContainer, …)` on `parentFragmentManager`. That container sits inside this fragment's own layout, so the manager that owns it is `childFragmentManager`. Using the parent manager ties the child's lifecycle to the wrong host. It is probably also why `binding.fragmentContainer.getFragment<Fragment>()` has to be wrapped in `runCatching` in the Create handler. Moving the commit to the child manager keeps the subviews scoped to the calendar and lets the Create lookup find the right fragment.

For the background work, the create, update, publish and attachment-upload workers are enqueued elsewhere, and each request is tagged with its worker's name. The fragment should follow those tags through `WorkManager.getWorkInfosByTagLiveData`. I could poll, or route everything through the view model. But the status observers need the fragment itself: they take `this`, probably to show progress and navigate. Keeping them as fields of the fragment, each wrapped in an adapter so it can be handed to `observe`, is the straightforward fit.

The lifecycle owner matters here. I observe with `this` (the fragment) rather than `viewLifecycleOwner`, and each observer is a single field instance. That way each one is registered once per fragment instance and does not pile up when the view is torn down and rebuilt. The method that registers them therefore has to be called exactly once, from a fragment-level lifecycle point and not from `onViewCreated`. Where it gets called still needs wiring and a look. I also need to check that the observer classes do nothing with the context at construction, since the fields are initialised when the fragment is constructed, before it is attached.

Several other files have to agree with this one. The directions class needs the event detail, edit, create and filter actions, and the change-type bottom sheet directions must accept `isPublished`. `CalendarStartDateListener` has to expose `startDate` as a property. The view model needs `hasUserItems()` and the calendar manager needs `isMonthView()`. The selected date type must support `copy(isWeekendEnabled = …)`. The worker tag strings must match the names the enqueueing helper uses, character for character.

Tests should pin down a few behaviours. Switching views leaves the new child in `childFragmentManager` under `fragmentContainer`. Create with a child that has no start date does not navigate. The filter icon follows `hasUserItems()`. The weekend toggle carries `isMonthView()` into the copied date. The delete prompt passes `isPublished = false` when nothing is selected. The daily note detail receives `dailyNoteId` with `editEnabled` left at false. Finally, a tagged work info change reaches the matching observer exactly once after the view is recreated.